The view-binding class for NewPaymentBreakdownView looks up its five text views (card fee, fee total, booking fee, railcards, total cost) through a helper whose one-letter name, Utils.b, gives readers no hint of what it does. The bindings should call the helper by its descriptive name so they are readable and match the other binding classes being brought into line.

Right now the constructor fills cardFee, feeTotal, bookingFee, railcards and totalCost by calling Utils.b with the source view, an id, a "field '...'" description and TextView.class. Nothing about b says it finds a view, requires it, or casts it. The sibling binding classes use a mix of b, f, e and a for what looks like the same jobs. Several of them already call Utils.findRequiredView in places, and one carries a comment saying it throws when the id is missing. So the descriptive names are the established form, and findRequiredViewAsType is the typed counterpart.

I'll swap each b call for findRequiredViewAsType and keep the ids, description strings and TextView.class exactly as they are, so behaviour should stay the same as long as the two helpers match. I should still confirm in Utils that b and findRequiredViewAsType really are equivalent, and check whether b has other callers before anyone removes it. The same rename belongs in PaymentBreakdownView, the discount-card views, the header views and the rest. A test should inflate the layout and assert that all five fields are non-null TextViews. It should also check that binding fails when a required id is absent.